Web pages opened from the detail screen don't know who is logged in. The session cookie is set for whatever page URL is being opened, with a hard-coded domain, and the value lacks the name the server expects. Logged-in users should be recognised by the configured server's pages regardless of which URL the fragment loads.

Right now synCookies in DetailDownFragment reads the session id from AppPrefs. If it is present, it clears the session cookies and calls setCookie on the passed url with the raw session id plus a path and a fixed domain attribute. That has two problems. The cookie has no name, only the bare id. It is also scoped to a domain that probably doesn't match the server the app is actually configured against. So the server never sees a sessionid cookie and the page treats the user as anonymous. I'll set it on Config.PHP_BASE_URL as "sessionid=" plus the id, with path=/ and no domain attribute, so it follows the configured server. I won't derive a domain from the page url, because the session belongs to the server, not to whatever page is loaded.

The url parameter stays in the signature so callers don't change, though it is no longer used. The doc comment needs updating to match. OtherH5Activity and DiscoveryWebActivity have the same pattern, and HttpRequest should send the same cookie, so all of them should match. A test should load a page under PHP_BASE_URL and check that CookieManager returns exactly "sessionid=" plus the id for it.